The Home feed's promo card picks the first promo for the child's stage even when that promo's dates have passed or have not begun. The expired "last year" class can show instead of the current one. Home should show only a promo whose start and end dates hold now, as the older home screen did.

Today the kind-3 constructor of FeedModule, given a remote config with hasPromoModule, takes the first promo whose comma-split stageNames include the stage key. It never looks at startDate or endDate. So an earlier entry in promoModules wins even when its window has closed. I am adding a date check inside that same firstOrNull, so the first promo that matches both stage and time is chosen. I keep the list order and do not rank by date. I read now once, before the search.

I parse the dates with MiscHelpers.parseIsoDateTimeMillis. A missing or unparseable date becomes -1, as the older screen treated it. A bad start therefore counts as already begun. A bad or missing end counts as already passed, so such a promo never shows. Both bounds are inclusive. I will update the KDoc to say this. A test should set two promos for preg20: one from 2020-01-01 to 2020-02-01 and one ending in 2099. It should assert that the card's title is the current one.